The map screen loses or never shows the barber markers in several ordinary situations. If the nearby-barbers answer comes back before the map has finished loading, the map stays empty. A filtered search answered that early crashes the app. Once the device location is found, the barber markers vanish and only the user's own pin is left. After the system recreates the screen, the list button and the permission check fail. A reply that arrives after the user has left the screen can also crash. Barber groups should always appear, and these paths should not crash.

Right now map is assigned only in onMapReady, which runs asynchronously, while the nearby-barbers request starts in onCreateView. In loadNearByBarbers each map.addMarker call sits in a try block, so a null map throws and the handler swallows it. Because markersList.add follows addMarker in that same block, it is skipped too, and nothing is drawn later. The filter path's onSuccess has no such wrapper: map.addMarker and the final map.moveCamera run on a null map and throw outright.

The fix I want is one place that draws whatever groups have already arrived. That place is onMapReady, after the listeners are set up. If list is non-empty, I call disableSelectedMarker(). That is what a closed sheet already uses to redraw the groups, so I reuse it instead of writing a second drawing loop. If currentLocation is null, I also centre the camera on markersList.get(0) at zoom 17, the same as the response handlers do. I still need to check that disableSelectedMarker rebuilds markersList from list. The loadNearByBarbers path can leave markersList empty when map was null, and get(0) would then throw. If it does not rebuild it, onMapReady has to guard that index.

In the filter handler I only call addMarker when map is non-null, and I still add every option to markersList. I return before the camera move when map is null, since onMapReady will do that work. I am not wrapping these calls in try/catch like the nearby path. A null check says what I mean, and it does not hide real failures.

The vanishing markers come from the two location callbacks, the permission-granted path and the pre-23 path, which call map.clear() before adding the "Current Location" pin. That wipes the barber groups. Replacing map.clear() with disableSelectedMarker() should clear the map and redraw the groups, and then the user pin is added on top. I should check that disableSelectedMarker does not itself assume a selected marker exists. The pre-23 branch keeps its zoom of 10.

There are two lifecycle problems. First, the Context constructor is the only one that sets context. When the system recreates the fragment through the no-arg constructor, context is null. The unfiltered list button then builds its Intent with a null context, and checkAllGrantedOrNot passes null to hasPermission. Both should fall back to getActivity() when context is null. I am not removing the field, because callers that pass a context keep working unchanged. Second, both onSuccess callbacks can run after the user has left. getActivity() is then null, and the handlers need it for bitmaps and drawables. An early return when !isAdded() at the top of each callback avoids that. A fragment that is no longer attached has nothing to draw on anyway.

For tests, I would deliver a nearby-barbers response before onMapReady and check that the groups appear once the map is ready, with the camera on the first group when there is no location. I would do the same for a filter response and expect no crash. I would fire a location fix after groups are drawn and check that both the groups and the user pin remain. I would recreate the fragment, tap the list button and run the permission check. Finally, I would complete a request after detaching and expect no crash.